The policy-succeeded screen shows the wrong policy number. It reads the number through an accessor that no longer returns it under the current policy data mapping. Other policy screens and tasks are being brought in line with that mapping, and this screen must agree with them.

This activity reads the policy number from `getPolicyInfo().getPolicyNo()` on the selected entry of `policyList` in two places. The first is the block that hides `recoverLayout`, where a local `insuredNo`, not the `policyNumber` field, receives the value. The second is the initialisation block inside the `policyList != null` check, which also sets `insuredName`, `holderName`, `productName` via `PolicyContract.joinCodesAt`, and the intent extras. In the accessor mapping the related detail, adapter and task code are moving to, the value this screen needs comes from `getIdType()`. I switch both reads to it so the header field and the local copy cannot drift apart.

I could pass the number in as an intent extra instead. But the screen already pulls the insured and holder names from `policyList` at `policyIndex`, so I keep that source. The first read has no null check of its own, so it still relies on `policyList`, `policyIndex` and `getPolicyInfo()` being valid there. That needs a look. A test should check that both the displayed policy number and the value built into the product string match the number the policy list carries.